When the timing task builds its result object, the entries for the "dyqttype" multi-select field are created with the item type of the "qttype" field. The dy qt-type values therefore come out wrong or fail to save. Each field's entries need to use their own item structure.

The code builds the qttype collection from mulType, which is probably taken from the "qttype" MulBasedataProp earlier in the method. The loop over dyQtTypeIds then reuses that same mulType to create DynamicObjects for the "dyqttype" collection. Each multi-basedata property has its own collection item type, so those entries belong to the wrong type. Setting "fbasedataid_id" may still appear to work, but binding the collection to "dyqttype" and persisting it is likely to break or store the wrong data.

The fix is to look up "dyqttype" in propertyCollection, cast it to MulBasedataProp, and take its getDynamicCollectionItemPropertyType() for the dy entries. This mirrors how the qttype side is presumably set up. If "dyqttype" is missing from propertyCollection, the call to getDynamicCollectionItemPropertyType() will throw, so I should check that the entity really has that property. A test should save a result with both field sets filled and confirm that each field's base-data ids persist correctly.